The "my coupons" list builds the coupon detail URL by hand. To percent-encode the landmark, intro, merchant name and content values, it uses a private helper that has its own try/catch and its own null handling. That is more code than the job needs. The helper also encodes spaces as "+", and a page that reads the query may not turn those back into spaces. I want these values encoded with the platform's standard URI component encoding, while null values still come through as before.

When a coupon item is tapped, the adapter builds a detail URL by string concatenation and runs landmark, intro, entName and content through encodeParam. That helper returns the literal "null" for a null value. Otherwise it calls URLEncoder.encode with UTF-8 and catches UnsupportedEncodingException, which cannot really happen for UTF-8, to print a stack trace and return the raw value. URLEncoder does form encoding, so spaces become "+" and a few punctuation characters are escaped differently from plain URI component encoding.

Android's Uri.encode does exactly this job without a checked exception, so I'll call it directly at the four sites and delete encodeParam. One option is to keep the helper and only swap its body. But the helper's sole remaining purpose would be null handling, and I don't need it for that. Uri.encode(null) returns null, and Java string concatenation turns a null reference into "null". The query therefore still carries "null" for missing values, just as it does now. CJK text is still UTF-8 percent-encoded, and spaces become %20. The other parameters (imagePath, wapId and so on) stay unencoded, as they are today.

I need to add the android.net.Uri import. Once the helper is gone, the URLEncoder and UnsupportedEncodingException imports are probably unused and need a look. A test should build the URL from a landmark that has spaces and Chinese characters and a null intro. It should check that spaces appear as %20 and not "+", that the non-ASCII text is UTF-8 percent-encoded, and that the intro parameter reads "null".